When a scan keeps failing, the background scan never actually stops. It marks itself as given up, but then it goes on retrying indefinitely instead of ending. Once it gives up, the scan should finish so the service really stops.

In `scan`, the `while (true)` loop is supposed to repeat only through the `continue` after a RemoteServerException. In the retry-limit branch, when `service.failCount >= service.maxRetries`, the code sets `service.mapTask = ScanState.GIVE_UP` and resets `failCount` to 0. It then still reaches the `continue`. Because the counter has just been zeroed, the loop starts a fresh round of retries and never terminates. The branch that logs the RemoteServerException "infase di new PokemonGo" has the same problem. It sets GIVE_UP and resets the counter, then probably falls through to the "execute again" path that follows it.

The simplest fix that matches the loop's own comment is to `return null` right after setting GIVE_UP in both places. I also reword the comment to say that other paths reach "a return", because there is now more than one. I keep the counter reset so a later scan starts clean. A test should make every attempt throw and check two things: the task ends after `maxRetries` failures, and `mapTask` ends as GIVE_UP.